The recommend-mission tutorial flow still reads completed missions and stores the current mission through the tutorial progress state. The rest of the tutorial code now tracks the recommended-mission id in the game preferences. The finish step should use that same state, so its pick of the next mission agrees with what is persisted and read back.

Right now FinishRecommendAction builds a mutable list of every MissionType. It removes each index returned by getCompletedMissions, sorts the rest, and checks whether owner.targetIndex is the ordinal of the last one. If it is, it writes NONE and then owner.player.getNextMission() into getProgress().getTutorialState().setCurrentMission. RecommendMissionSequence, ProgressCondition and RecommendAcceptListener are all moving to getGamePrefs().loadRecId/saveRecId, and RecommendMissionSequence also to getRecommendedMissionIndexes. If this action keeps the old store, it updates a value nobody reads any more.

So I keep the control flow and switch the source of indexes to getRecommendedMissionIndexes. I also switch both writes to getGamePrefs().saveRecId, still saving NONE before the next mission. getNextMission now skips recommended missions and returns NONE when every mission has been recommended, so saveRecId has to accept NONE. Any index outside the enum range still throws when it is looked up. A test should check that the saved rec id moves only when targetIndex matches the last remaining mission, and that it holds the value getNextMission returns.